During the personal-info guide, the values typed on earlier steps are lost if the screen is recreated, for example on rotation. After going back to the guide and finishing it, the saved personal info does not contain the nickname (or age and height) that was already entered, and the guide's references to its four pages may no longer match the pages on screen. The guide should pick up where it was after recreation, keeping everything the user typed, so that finishing it stores the values the user actually entered.

`GuideInFragment` builds four fresh page fragments, `PersonalInfoOne` to `PersonalInfoFour`, every time its view is set up. It hands them to a `FragmentStatePagerAdapter` that is backed by `requireActivity().supportFragmentManager`. Those pages therefore belong to the host activity rather than to the guide. After recreation the pager probably shows page instances that were restored for it, while `oneFragment` to `fourFragment` point at the new, unattached instances. Anything read through those fields would miss what the user typed. The values already collected in `nickname`, `age` and `height` are plain fields, so they are dropped as well.

I am moving the adapter onto `childFragmentManager`, so the pages are owned by the guide and go with it. Looking restored pages up in the activity's manager would also work. But that would keep pages owned by a fragment that does not host them, and the existing comment already calls that out. Before creating each page, I take any instance of that type already present in `childFragmentManager.fragments`, using `filterIsInstance` and `firstOrNull`. Only when none is there, as on a first launch, do I construct a new one. This keeps the fields and the adapter's `getItem` list pointing at the pages actually shown. The `offscreenPageLimit` of `list.size - 1` stays, so all four pages remain alive.

For the values of steps already left, I save `nickname`, `age` and `height` as a string array in `onSaveInstanceState` and restore them from `savedInstanceState` early in setup. On a first launch the bundle is null and nothing is restored. The current page's own text probably comes back through the restored fragment's view state. A test should start the app, open the guide, and type a nickname on the page `R.id.et_nickname` lives on. It then moves forward, recreates the activity, continues through "下一步" to "开始蜕变", and asserts that the stored `PersonalInfo` has that nickname.